The adapters that size grid images keep their computed column width in a field misspelled `whith`. The misspelling makes the sizing code harder to read and search. The field should be named `width` in the adapters, with sizing behaviour left exactly as it is.

In this adapter, `whith` is a private val. It is computed once as the screen width minus 32dp, divided by two, which is the width of one column in the two-column grid. In `convert` it sets `layoutParams.width`, and it also scales the cover height through `coverurlHeight.toFloat()/coverurlWidth*whith`. The name is only a misspelling. It is private, so nothing outside the class refers to it, and renaming it is purely local. I will rename the field and its two uses. The arithmetic, the float cast and the order of operations stay unchanged.

The same misspelled field exists in GalleryImageAdapter and SelectImageAdapter. Both compute a three-column side from 36dp. I will rename those fields as well. This includes the KDoc comments that mention the field and the `override(whith, whith)` call. No other `width` is in scope inside `convert`, so the new name should not shadow or collide with anything, but that is worth checking. No new test is needed. The existing build and a visual check of item sizes are enough to confirm nothing changed.